The settings test fails whenever the forecast screen's wind text has anything after the unit. It checks that the text ends with "mph" or "km/h". The test should confirm that the chosen unit appears in the wind text without relying on it being the last thing shown.

In SettingsTest the current assertions check that the text of R.id.fccWind ends with "mph" in imperial mode. After the units preference is switched, they check that it ends with "km/h". That ties the test to the unit being the final token. The wind text probably carries something after the unit, such as a direction, so an assertion on the ending no longer holds. A plain "contains mph" would be too loose, because "mph" could appear anywhere. Checking for the unit with a leading space, " mph" and " km/h", still shows that a value is followed by the unit, and it does not care what comes after.

The temperature check on fccTemperature ending with "°C" and the background checks stay as they are. Only the wind lines change, and nothing outside this test file needs touching. The key point is that the test still tells the two unit systems apart, since each mode's wind line checks for a different one of " mph" and " km/h".